The location breadcrumb on the scheme contact-us screen (state -> district -> block -> GP) is built with redundant empty-string concatenations that make it hard to read and maintain. Clean up how the breadcrumb string is put together while keeping the displayed text exactly as it is.

In onResume, the breadcrumb for tvName is built from MViratApp.getPreferenceManager(). It joins getStateName, getDistrictName, getBlockName and getGPName with "-> " separators. After each name the code appends an empty string "", which changes nothing. It was probably meant to force string conversion, but the first operand already starts a string concatenation, so each "" is dead weight. Removing them makes the line easier to scan and leaves the output the same. A null value from any getter still renders as "null", exactly as before. I am keeping the plain concatenation rather than switching to a joiner or StringBuilder, because this is a one-line display string and the point is a smaller edit, not a new structure.

No other code needs to change. I also leave the programName "null" check for the toolbar title alone. A test should pin down that the tvName text is identical before and after for sample state, district, block and GP values, including the exact "-> " separator with no extra spaces.